A meeting's attendee list can show the same person twice. This happens when an attendee already held in memory also comes back from the database when the list loads. Each attendee should appear only once per serial, so counts and displayed lists stay correct.

When the list loads, the loop walks the query with moveToNext and blindly calls attendees.add(new Attendee(query)) for every row, then sets loaded to true. If the attendees list already holds entries before loading, probably ones added in memory before the stored rows were read, a row for the same person is appended again and we get duplicates. The serial is the identity I can rely on, so before adding a row-built Attendee I check whether any existing entry has the same serial. If one does, I skip the stored row and keep the in-memory one.

I compare serials through String.valueOf on both sides. That way the check works whatever type getSerial returns, and two null serials count as a match. A linear scan is fine for meeting-sized lists, and it avoids adding a set that would have to be kept in sync with the list elsewhere. A test should preload an attendee, load rows that include the same serial plus a new one, and assert that each serial appears exactly once, with the in-memory instance kept.